The reward-wall task contract exposes its values (type, reward amount and label, unlocked, completed, progress, status text, visibility, extra coins) as Kotlin properties. We want them as plain accessor methods on the contract and on every task class, so that all implementations and the adapters use one calling style. The contract should also report whether a task has its configuration. Nothing on screen should change.

Today `RewardTask` declares `type`, `rewardAmount`, `rewardLabel`, `isUnlocked`, `isCompleted`, `progress`, `statusText`, `isVisible` and `extraCoins` as vals. `AchievementTask` overrides them with custom getters. Its `isUnlocked` reads `OnceTaskStateHelper.isCompleted(19)`. Its `isCompleted` is `target <= current`. Its progress is `current / target` with no clamp, so 7 of 5 gives 1.4. Its status text picks Finished, Invite_Friends_Get or "current/target". I am turning each of these into an explicit method: `getType()`, `isUnlocked()`, `getProgress()`, and so on. This probably fits the way `BaseTask` or other implementers already expose accessors better than Kotlin property getters do. `gameType` stays a property. The contract also gains `hasConfig()`. Presumably `BaseTask` supplies it, along with `isVisible()` and `getRewardAmount()`, and that still needs checking.

The bodies must stay exactly as they are. In particular the unclamped progress here has to stay distinct from `InvitationTask`'s clamped one. Inside `AchievementTask`, `getStatusText` now calls `isUnlocked()` and `getRewardLabel` interpolates `getRewardAmount()`. `InvitationTask`, `GameCardTask`, `TaskWallAdapter` and `StepPointAdapter` switch to method calls, and any other callers of the old properties have to be found and updated too. A test should pin, for each task type, the same progress, status text, reward label and unlocked/completed results as before. That includes target 0 counting as completed and progress above 1 when current exceeds target.